The welcome walkthrough composable is hard to read because its names say the wrong things. Its callback parameter is called activityContent, yet it only fires when the user taps the button on the last page to leave. The state holding the button's text is called title. The state holding the page index to animate to is called isSwipeEnabled, which suggests a boolean and needs a comment to explain it. I want these renamed so each name says what it holds or does, with the paging and button behaviour left exactly as it is today.

Welcome takes a callback, keeps a remembered list of pages, and uses two pieces of state. The first state is the button label. It is seeded from pages[0].third and updated by a snapshotFlow on pagerState.currentPage. The second is an Int that starts at 0. A LaunchedEffect keyed on it calls animateScrollToPage and then follows settledPage. A tap advances the pager while currentPage is below pages.size - 1; on the last page it calls the callback. None of this is wrong. The only trouble is that activityContent, title and isSwipeEnabled hide what the code does, and the comment "Despite the name…" is there to make up for that.

I'll rename activityContent to onFinish, following the usual Compose onX convention for event callbacks. title becomes buttonLabel, since that is all it feeds: stringResource in the Text. isSwipeEnabled becomes targetPage, and the "Despite the name" wording goes away. The KDoc and the inline comment by the tap handler need to say onFinish too. I'm renaming rather than restructuring, for example rather than replacing the target-index state with a coroutine scope that calls animateScrollToPage straight from the click. That would change when the animation relaunches and how it lines up with the settledPage collector. Keeping the same LaunchedEffect key and the same collector means swipe-then-tap behaves as it does now.

Welcome's parameter name is now onFinish, so any call site that passes activityContent by name has to be updated. Positional trailing-lambda callers are fine. That still needs a look across the project, and other screens are getting the same treatment. A UI test should check that the label tracks the page, that a tap on pages before the last advances by one, that a swipe followed by a tap advances from the settled page, and that onFinish is invoked only from the last page.